When a new match is opened in an already-running player, playback resumes at the previous match's position rather than starting at the beginning. The stream-switch button can also stay in the wrong state for the new match's stream list. A stream URL that is not http or https crashes the player when the request is built. Instead, that URL should fail the way an unreachable stream does, so the user sees the normal error path.

When a new intent arrives, the player resets currentStreamIndex, currentQualityIndex and the error layout, calls player?.stop() and then playCurrentStream(). stop() keeps the current position, though. startHlsPlayback reads player?.currentPosition as startPos so that quality or stream switches resume where they left off. So the new match starts wherever the old one was. I don't want to drop that capture, because the resume behaviour is wanted for switches within a match. The narrow fix is to seekTo(0) right after stop() in the new-intent path. Then the captured position is 0, and I'll update the startHlsPlayback comment to say so. The btnExoBlv button should be VISIBLE only when streamList.size > 1, and I'll recompute that here too, because the list has just changed. The lookup uses a nullable findViewById in case the view isn't inflated.

In fetchStreamHeadersAndUrl, Request.Builder().url(url) throws IllegalArgumentException for a non-http(s) URL. That exception escapes and crashes the app. I'll catch it and run the same failure handling a connection failure uses, which is probably PlayerPlaybackRunnable with code 2. I should confirm that code 2 is really the cannot-connect case that StreamResponseCallback's onFailure posts. The run happens synchronously on the caller's thread, so I also need to check that the runnable is fine running there, likely the main thread. MainActivity.loadSourceDetail gets the matching treatment with MainMessageRunnable code 4.

Tests should pin three things. After a new intent, playback of the first stream starts at position 0. The switch button is hidden for a single stream and shown for two or more. A URL like "ftp://..." shows the cannot-connect error instead of crashing.